The one-click login callback still exchanges its token through the view model's synthetic default-argument helper and reads the build channel by casting a raw lazy field. Other call sites are being moved to the view model's and activity's public accessors. This callback should do the same, so login keeps working against that API.

Today, on one-click login success, the callback logs and calls LoginViewModel.loginWithToken$default. It passes null for the first two arguments, the token, a build channel read by casting loginProxyActivity.buildChannel to Lazy and calling getValue(), a type 2 LoginProxyCallback as the failure fallback, and the mask 3. That mask probably tells the helper to fill in defaults for the two nulls. The view model and activity are being reshaped to expose named members, as the file picker and login provider code are moving to getters. So this call should go straight through the view model's login method and the activity's getBuildChannel().

I'll pass empty strings explicitly for the first two parameters instead of nulls plus a mask. I still need to check that those defaults really were empty strings, because otherwise behaviour shifts. The type 2 failure callback and the type 3 result observer stay as they are. A test should confirm that a successful token exchange still observes through the type 3 handler, and that a failure still falls back to the phone-number login page.